In the privacy agreement composable on the splash screen, the index variables that mark where each link sits in the agreement text are named unevenly. The user agreement has a start and an end index, but the first privacy policy link's end is called `privacyPolicyIndex`, which reads like a start position. Rename it to match the start/end pattern so the span and annotation ranges are easy to check. The screen should look and behave exactly as it does now.

The composable finds the first "《隐私政策》" with `text.indexOf` and stores its start in `privacyPolicyStartIndex`. It sets `privacyPolicyIndex` to that start plus 6. That value is then used in three places. It is the offset at which the search for the second privacy-policy occurrence begins. It is the `end` of the red underline `SpanStyle`. It is the `end` of the "yszc" string annotation. The other ranges all follow a StartIndex/EndIndex naming. The user agreement, the second user agreement and the second privacy policy all do this, so the odd name makes it hard to confirm that each range uses the right boundary. That check matters because the second search relies on starting past the first link's end so the two underline ranges never overlap.

I'm renaming the variable to `privacyPolicyEndIndex` and updating all three uses together. Missing one would fail to compile, so the compiler enforces completeness. I'm not touching the arithmetic. The +6 stays, `indexOf` stays, and the annotation tag and URL stay the same, so the rendered text, the underline ranges and the click handling are unchanged. The other files in this cleanup are similar local renames and simplifications, and none of them depends on this name. No new test is needed beyond checking that the screen still underlines both privacy-policy links and that tapping the first one still resolves the "yszc" annotation.